When several tasks are bulk-updated and the server rejects some of them, the error dialog sometimes lists the wrong task names or leaves real failures out. After the dialog closes, the screen may also refresh when it shouldn't, or skip a refresh it needs. The server's results line up with the tasks actually sent in the request, but the failure handling compares them against a different list. Failures should be reported against the tasks that were really sent, so users see accurate errors and the right rows reload.

In the bulk progress response handler, I loop over `getProgressUpdateResult()`. For each result whose `getProcessStatus()` is not 1, I compare its `getTaskId()` with the task at the same index in `sendSmartFolderTaskList`. On a match, that task goes into `sendSmartFolderTaskListErrorCount` and its name plus the server remarks are added to the HTML error string. The results come back in the order of the request payload. That payload is `sendSmartFolderTaskListTemp`, not `sendSmartFolderTaskList`. When the two lists differ, the index lookup hits the wrong task. Then the ID check fails and a real failure is silently dropped. If the full list is shorter, `get(i)` could even go out of bounds.

The fix is to index into `sendSmartFolderTaskListTemp` for the ID check, for the task added to the error list, and for the name in the message. The close callback of the dialog has the same mismatch. It decides "everything failed, nothing to refresh" by comparing the error count with `sendSmartFolderTaskList.size()`. That size should be the number of tasks sent, so I compare against `sendSmartFolderTaskListTemp.size()` instead. I'll keep the ID-equality guard rather than trusting the index alone, because it still protects against the server reordering results. I'll also update the comments to say "sent task".

I still need to confirm that `sendSmartFolderTaskListTemp` is filled in the same order as the request body, and that it isn't cleared before the response arrives. A test should send a subset of tasks with some failures and check three things: the dialog names exactly the failed sent tasks; when all sent tasks fail, no reload happens; and when only some fail, a refresh still runs.